The announcement states still read their icon colors through the older theme access path and token names, and the not-yet-announced state uses an outdated info drawable. Both states should follow the current design-system color tokens and icon asset, so announcement icons match the rest of the app.

Each state in AnnouncementState resolves its icon color inside a replace group. Announced reads KdsTheme.current(composer).getColors().accent.primary. The other state reads content.base.secondary and returns R.drawable.ic_info_no_fill as its icon. The theme now exposes colors directly through KdsTheme.getColors(composer), with tokens grouped by role. The icon accent lives under getIcon().getAccent().getPrimary(), and the secondary content color under getContent().getNeutral().getSecondary(). I switch both reads to those accessors. I use the icon-specific group for the accent because it is more exact than the general accent.

I keep the startReplaceGroup and endReplaceGroup calls paired. I also keep their keys (1966938139 and -1663541770) as they are, so the composition slot layout does not change. Only the expression between the calls is new. The drawable becomes R.drawable.ic_info_icon. I still need to confirm that resource exists, and that the old one is not needed elsewhere. A screenshot or UI test should pin down the icon resource and the resolved color for each state.